The VipMenuAdapter's RecyclerView overrides are hard to read. onCreateViewHolder takes parameters named vg and idx, even though the second one is a view type and not an index. getItemId names its position argument idx as well. Casts that do nothing, such as to RecyclerView.ViewHolder and to MenuItem, clutter the code. Anyone comparing this adapter with the RecyclerView contract, or with the other adapters being tidied the same way, has to work out what each parameter means. The adapter should read clearly and behave exactly as it does now.

Today onCreateViewHolder(vg, idx) switches on idx. Case 0 inflates the vip_item row, case 1 the vip_line divider, and any other value the vip_strip spacer. Each result is wrapped in a cast to RecyclerView.ViewHolder that it does not need, because MenuViewHolder, DividerViewHolder and SpacerViewHolder are probably already ViewHolder subclasses. The name idx is misleading, since RecyclerView passes the value from getItemViewType, not a position. In getItemViewType the item is cast to MenuItem, which looks redundant if items is already typed to MenuItem; I should confirm that field's declaration before dropping the cast. getItemId also names its argument idx, even though it returns the position directly.

I plan to rename the parameters to parent, viewType and position, the names the framework uses. The sibling VisitAdapter is getting the same treatment. I will also drop the redundant casts. I am keeping the inflate calls with a null root, the switch and its fall-through default, and the id-equals-position scheme. Passing parent to inflate, the way VisitAdapter does, would change how each row's root layout attributes apply, and that is a behaviour change outside this cleanup. The Intrinsics.checkNotNullParameter call keeps "vg" as the name it reports. That string only shows up in the null-check message, so leaving it means any message stays identical, although it no longer matches the parameter name.

Nothing outside this file should depend on parameter names, so no callers need to change. The behaviour a test should pin down has not changed. View types 0 and 1 should produce a MenuViewHolder and a DividerViewHolder, and any other value should produce a SpacerViewHolder. getItemViewType should return the item's type field, and getItemId should return the same number as the position it is given.